When a pattern is larger than one board and the user steps into a single zone, the workbench canvas still draws the whole pattern instead of that zone's square. The user can't see or work on only the part of the pattern that belongs to the board they're filling. Inside a zone, the canvas should show just that zone's cells, at board size. With no zone chosen, it should keep showing the full pattern. Then working zone by zone matches what goes on the physical board.

Right now PatternUiState sets cells from the pattern's decoded palette indices whenever no pixels are supplied, using patternCells(pattern). That ignores activeZone entirely. columnCount() already covers both cases. While cells.length equals pattern.width times pattern.height it uses the pattern's width, and otherwise it falls back to boardSize. So a board-sized cell array is already read correctly. The cell source is the only thing missing.

I'll route the pattern-derived case through a helper that keeps patternCells when activeZone is null. Otherwise it builds a BoardLayout from the pattern's width, height, boardSize and offsets, and asks BoardLayout.remapPixels for the zone's square. Zones are numbered row by row over the board-sized squares, so the row is zone / boardsPerSide and the column is zone % boardsPerSide. I'd rather reuse the layout's remapping than slice the array by hand here, because the offsets and padding at the pattern's edges should follow the same rules the rest of the board logic uses.

A few points still need checking. activeZone is typed Object, and I cast it to Integer, so anything else stored there would throw. remapPixels probably returns boardSize squared cells. If a zone happened to have exactly the pattern's cell count, columnCount would pick the pattern width, so that coincidence deserves a look. Explicit pixels still win over all of this. I'm extending the columnCount comment to note that the whole-board case is a zone. A test should enter a zone of a multi-board pattern and check that the canvas shows that square's colours, not the pattern's top-left corner.